When an Attention object is passed between screens or components as a Parcelable, its sex and nickName come through empty or at default values. Every field the model holds should survive parceling intact, so that receiving screens can show the followed user's nickname and gender correctly.

Attention implements both Serializable and Parcelable. Its writeToParcel writes id, attentionType, des, designation, coverPath, attentionTime and further fields, and the parcel constructor reads them back in the same order. The class has sex and nickName fields, but neither writeToParcel nor the constructor touches them. So any Attention rebuilt from a Parcel (through an Intent extra or a Bundle, for example) carries 0 for sex and null for nickName. The Serializable path is a separate mechanism and not the cause.

The fix is to write sex with writeInt and nickName with writeString, and to read them back with readInt and readString. The order must match exactly on both sides, so I place the pair right after des in each method. A mismatch would shift every later read, including the readArrayList for designation. A null nickName is fine because writeString and readString handle null. A test should build an Attention with every field set, write it to a Parcel, reset the data position, read it through CREATOR, and check that sex, nickName and the fields after them, such as designation, coverPath and attentionTime, all come back equal.